The HTTP cache setup refers to its disk cache and storage helper through short, unclear names such as com.d.a.a_2 and com.g.a.c.h. It should use the libraries' normal public classes, so the code is readable and builds against standard releases of those libraries.

Right now initCache gets a base directory from com.g.a.c.h.a(ctx) and makes an "http_cache" subdirectory. If that subdirectory cannot be created, it falls back to the base directory. It then opens the static cache with com.d.a.a_2.a using version 1, one value per entry, and a 20 * 1024 * 1024L size limit. If an IOException occurs, the field keeps its previous value. I'm changing the field type to DiskLruCache, getting the directory from StorageUtils.getCacheDirectory, and opening with DiskLruCache.open. The arguments stay exactly the same, so behaviour should not change. The work is a rename to the real API, not a redesign.

The same move is happening in the image-save listener and the upload task, so the whole project should stop using these names together. Other methods in this class that read or edit the cache probably still call short method names. They need a look and must be renamed to DiskLruCache's get, edit and related methods. A test should check three things: that initCache creates http_cache under the cache directory, that the cache ends up non-null with a 20 MB maximum, and that a failed open leaves the field unchanged.